After a Facebook post dialog completes on the total score screen, the score show resumes directly from the Android UI thread, changing the scene while the engine may be updating or drawing it. The show should always continue on the engine's update thread. Also, on some paths the experience part of the show starts without the screen's state saying so. The state should match what is on screen, so a late dialog callback or skip cannot replay or skip a step.

Today the post-dialog callback checks that postId is not null and then either calls showExp when mState is SHOW_HIGHSCORE, or detaches mLevelUpLabel and calls animateExp when the state is SHOW_LEVEL_UP. All of that runs on the UI thread that delivered the dialog result, while the scene graph belongs to the update thread. I'll wrap the whole state check and its branches in mContext.runOnUpdateThread. Keeping the state check inside the runnable matters: it is read when the work runs, not when the dialog closes, so a skip queued just before has already moved the state and the show does not advance twice. Posting only the detach would leave the state read racing the skip. The same move to the update thread happens in the other screens' dialog and download callbacks, which fits this pattern.

Separately, two else branches start the experience part of the show without setting mState. One is the branch that goes on to check wonChallenge, and the other calls updateUI and detaches the star and coin effects. Probably mState still holds an earlier value there, so a later callback could treat the screen as still being in the high score or level-up step. I'll set mState to SHOW_EXP at the start of both branches. A test should check that a completed post runs showExp or animateExp on the update thread exactly once, even with a skip in between. It should also check that after those branches the state reads SHOW_EXP, so a late post result does nothing.